On the dubbing list screen, download progress can land on the wrong row. When a download starts and the list refreshes before it finishes, the new adapter may hold different items, or the same items in a different order. Progress and completion are then reported to whatever item now sits at the old index. That item shows a bar or state that isn't its own, and the item actually downloading never shows it finished. Each running download should keep updating the item it was started for, whatever the list looks like now.

Today `setDubbingListData` builds a fresh `DubbingListNewAdapter` on every refresh. When a download starts, the only thing tagged on the task is the list position, as `new Object[]{position}`. The `downloadStatusUpdater` reads element 0 back as `pos`, checks that it is not negative and that `myAdapter` exists, then calls `myAdapter.getItem(pos)`. After a refresh that index refers to the new adapter's contents, so the update goes to whatever item is there now. The comment in `setDubbingListData` even says this outright.

I'll make the tag carry identity as well as position by appending `item.getId()`. In the updater, when a second element is present, I find the row by scanning the adapter for an item whose id matches. I compare the two ids as strings with `TextUtils.equals`, because the tag is typed `Object` and the id's own type could differ after the round trip. If no row matches, the item is gone from the current list and the update is dropped, not applied somewhere else. Tags with only one element still fall back to the position, so a task started with the old tag shape still reports. A linear scan is fine for a list this size. I keep the position in element 0 because the existing negative check and the parse still read it.

The comments at both sites need updating to say the id is now what locates the row. A test should start a download, replace the list with the same items reordered, and check that progress goes to the item with the matching id. It should also check that removing the item makes the updater return without touching any other row.